The pay dialog's window-focus hook is called `setEnabledFlag`. That name hides the fact that it is a focus callback. The notice text view is called `FocuslessTextView`, yet it always reports being focused. Both names mislead readers. They should be renamed to say what they do, with no change in behavior.

Right now `WindowFocusFrameLayout.onWindowFocusChanged` passes the focus state on to `owner.setEnabledFlag(hasWindowFocus)`. `TopUpDialog` has an empty `setEnabledFlag`. `FullscreenPayDialog` overrides it to stretch the dialog window once the flag is true and the dialog exists, and it never shrinks the window back. A "flag" named like that reads as a general enable switch, so the doc comment and the inline comment both describe focus in terms of a flag. I'm renaming the hook to `onWindowFocusChanged(boolean hasWindowFocus)`, which matches the Android callback it mirrors. I'm also updating the comments and keeping the same condition: has focus and dialog not null.

The base method, the override and the caller in `WindowFocusFrameLayout` all have to change together, or the override silently stops being called. `@Override` catches that in the subclass. `FocuslessTextView` says the opposite of what its class doc describes (isFocused always returns true), so it becomes `AlwaysFocusedTextView`, and its use in `TopUpDialog` gets updated too. Any other callers of these two names probably need a search. A test should pin down that gaining focus still makes the window fill the screen and that losing focus leaves its size unchanged.